Three ChartModel setters have misleading names. setCurrentPointSymbol sets the current series colour, setCurrentPointSize sets its fill colour, and setCurrentPointFormat sets its marker symbol. Rename them so each says what it does, and keep the chart readers' behaviour unchanged.

Right now setCurrentPointSymbol(int stringIndex) passes its argument to currentSeries.setColor, and setCurrentPointSize(int pointSize) passes its argument to currentSeries.setFillColor. setCurrentPointFormat(int formatIndex) calls currentSeries.setMarkerSymbol. All three do nothing when currentSeries is null. The names and parameter names say "point", "size" and "format", which hides the fact that they act on the whole series. The callers prove it: the XLS reader and ChartSaxHandler pass tinted palette colours and ARGB fill colours into the "symbol" and "size" setters. setCurrentPointColor(x, ...) really is per point, so the old names invite confusion.

I'll rename them to setCurrentSeriesColor, setCurrentSeriesFillColor and setCurrentSeriesMarkerSymbol, and change the parameters to color where that fits. The bodies and the null guard stay as they are. This is a pure rename, so every call site has to change too: in the XLS chart reader and in ChartSaxHandler. Any caller of setCurrentPointFormat still needs a search. Existing chart-parsing tests should pass without change. A useful test is that a series colour and fill colour read from a file land on the series, not on a point.